The click handler that hides the dialog and starts page processing for the selected document is hard to read and maintain. Its fields, constructor parameters and return value use short, unclear type names that say nothing about what they hold: dialog flags, progress and counters, job and result state. The dispatcher for the page task is also opaque. Rewrite this class, along with the related state and action classes, so the types say what they hold and the dispatcher and return value are plain to a reader. Runtime behaviour must stay exactly as it is.

FileListLoader is a zero-argument callback. It takes the selected document, turns the one-based pageNumbers into zero-based indices (pages 1 and 3 become 0 and 2, and an empty list still starts processing), and sets the processing flag to true before anything is launched. It launches a status task and stores only that task's job in jobState. It then launches PageProcessingTask on some dispatcher with start argument 2 and returns a unit value. The logic is fine. The trouble is that nearly every type it touches has a meaningless name: ye1 for nine mutable state holders, im1 for the progress float, jm1 for the two counters, nm0 for the interface it implements, as.P for list-size sizing, f40.f for the dispatcher and aq2.a for the return value. It is unclear what any of them are without jumping elsewhere.

My plan is a rename, not a rewrite. The class implements Function0Bridge. The value holders become MutableValueState, progress becomes MutableFloatStateCell, and processedCount and totalCount become MutableIntStateHolder. The sizing helper is called through CollectionSizes.P. The return value is the standard kotlin Unit.INSTANCE, and the page task runs on Dispatchers.getIO(). I could rename f40 and aq2 into more local aliases, but referring to the library's own Dispatchers and Unit says the most to a reader and needs only two imports. I am assuming f40.f is the IO dispatcher and aq2.a is the Unit singleton. That is probably right given how they are used, but I need to confirm it before switching, because a different dispatcher would quietly change where page work runs.

The renames have to move together across the project. FileImportAction has the same kind of state fields and the same unit return. PdfSplitTool implements the two-arity and one-arity bridges and uses the composer and composable-lambda helpers. PdfViewerUtils has the memory-tier holder, the text-value types and the image holders. Every constructor call site that passes these holders into FileListLoader must compile against the new parameter types. That covers the caller that builds the loader and PageProcessingTask, whose constructor receives the same progress, counters and state objects. I also need to check that nothing reaches these types by reflection or string name.

Several edge cases have to come through untouched. The page task's job is still not kept, even though jobState is passed into it. Processing is still raised before either launch. The launch still passes 2 as its flags argument. The empty-list path still starts processing. None of that control flow changes; only type names and two references do.

A test should lock in behaviour so the rename cannot drift. Invoking the loader with pages 1 and 3 should hand PageProcessingTask the indices 0 and 2. An empty list should hand it an empty index list and still set processing to true. The processing flag should already be true when the tasks begin. jobState should hold the status task's job right after the call. The call should return Unit.INSTANCE. If the scope can be faked, I would also check that the page task is dispatched on the IO dispatcher.